When an ID card is read and the check screen returns with result code 111, this fragment stores the card's name, ID number, birth date, gender, age, household address and ethnicity in `recordPerson`. The visible form does not change, so the user cannot see or correct the card's data before it is submitted. The form should show those values as soon as the card comes back. The fields derived from the card, such as birth date and gender, must be the card's own values and not recomputed ones. Separately, the log messages in `onResume`, `onStop` and `onActivityResult` print the card's full contents. They should only say whether a card is present.

Today `fillFromIdCard` does nothing unless both `idCardInfo` and `CaptureActivity.j` are non-null. When they are, it sets name, ethnicity, ID number, birth date, gender, household address and age on `recordPerson` and stops there. Its comment says only the bean changes. `onActivityResult` then calls `scheduleSubmit`. So the bean and the on-screen inputs disagree: `xmInput`, `zjhmInput`, `csrqText`, `xbText`, `nlInput`, `hjdInput` and `mzText` keep their old contents.

I'll push the bean's values into those views at the end of the same block. That way the fill rule stays in one place, and I don't have to add a second UI refresh at the call site. There is a catch. Writing into `zjhmInput` fires the ID number text watcher, and that watcher probably derives birth date, gender and age from the number while `personLoaded` is true. It could overwrite the card's values in the bean or in the other fields, depending on the order of the `setText` calls. So I save the current `personLoaded`, set it to false while I write the fields, and then restore the saved value instead of forcing it back to true. This keeps whatever state the fragment was in before. I format the age as an empty string when it is 0, and I turn gender and ethnicity codes into names through `DicUtils.getGenderName` and `DicUtils.getMzNameById`. I still need to confirm whether any other listeners on these views react to programmatic text changes. I'll also update the method's comment to say that it now touches the form as well.

The logging fix is simple. `onResume`, `onStop` and the result-111 branch of `onActivityResult` call `idCardInfo.getAllinfo()` and write the whole card to the log. I'll replace that with a fixed "is set" / "is null" marker. `PersonRecordFragment` logs the same way in its `onStop`, `onResume` and `onActivityResult`, so it gets the same treatment.

A test should return result 111 with a card while `CaptureActivity.j` is set. It should then check that each input shows the card's value, that birth date and gender match the card rather than values recomputed from the ID number, that `personLoaded` ends up exactly as it was before, and that no log line contains card fields. A second case with no card, or with `CaptureActivity.j` null, should leave the form untouched.